In the search engine editor list, the name, URL, encoding and POST fields keep picking up extra text listeners as the user scrolls. A recycled row ends up with listeners from earlier rows still attached. Typing in a field can then fire edits against the wrong engine entry, or fire the same edit several times. Each field should react to typing only for the row it currently shows, however often rows are rebound.

In the adapter's convert path, the editable item type loops over tdName, tdUrl, tdEn and tdPost and calls addTextChangedListener with a new EngineFieldWatcher each time. Another item type does the same for tdName with an EngineNameWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText, and nothing ever removes the old ones. The old watchers still hold their original holder. When the user types, onTextChanged probably fires several times, and some of those calls may resolve to a position the row no longer shows.

My fix is for the adapter to remember which watcher it attached to each EditText, in a HashMap keyed by the view. A small helper removes the previous watcher with removeTextChangedListener before it adds and records the new one. Both call sites then go through this helper. I prefer this to a view tag because it keeps the bookkeeping in one place, and the map stays bounded by the number of recycled views. I don't track the watchers by holder, since the same EditText is what gets reused. One thing to confirm is that the code which fills the fields during a bind does not itself trigger a watcher that is still attached from an earlier bind. A test should rebind one holder several times, type once, and check that onTextChanged fires exactly once with that holder's current position.